The member screen's view model forwards its calls to the wrong DAO queries. Counting children returns an age, and counting spouses returns a generation index. Loading wife IDs returns child IDs, and loading son names returns photo paths. Deleting a member runs a delete when the screen only wants to detach a child from its mother. Several methods also have names that do not say what they return, such as loadNickname and loadPairLabels. The DAO interface should describe family relations plainly, and each view model method should call the query that matches its name, so that the family tree shows correct data.

Right now MemberViewModel is a thin pass-through to FamilyDao, but most of its forwarding is crossed. countChildren calls getAge. countRelatives calls getGenerationIndex. loadWifeIds and loadSpouseIds call getChildIds. loadChildNames calls getPhotoPaths. updateRank calls setGender. addChild calls updateName. loadDadIds, loadFatherIds and loadHusbandIds all call getMotherIds. Everything compiles because the ids are all long and the results are all int, List<Long> or List<String>, so the type checker never catches a crossed wire. The FamilyDao javadoc says as much: swapped long arguments still compile.

The real cause sits in the DAO interface. Its method names (getMemberTags, getNamesInRange, linkMember, updateStatus) do not say what the queries return. The view models then picked whichever name sounded close enough. I could patch each call site one at a time, but that keeps the vague vocabulary and invites the same mistakes again. So I am renaming the DAO methods after the relation they serve: countChildren, countWives, getWifeIds, getHusbandIds, getMotherId, getSonNames, getDaughterNames, getBrotherNames, getSisterNames, updateWChild, updateChildSeq, detachChild. Then each view model method becomes a one-to-one call to the matching query. The view model methods get renamed too. loadNickname becomes loadContactName, loadGrandchildNames becomes loadDaughterNames, countRelatives becomes countSpouses, and deleteMember becomes detachChild, because detaching a child from its mother is what the screen actually means. Some view model names, like loadDadIds, loadFatherIds and loadSpouseIds, stay as aliases and now point at getHusbandIds or getWifeIds.

For edge cases, the comment on detachChild still applies: the id goes through unchecked, so an unknown id gets whatever the DAO does with it. Queries that return primitives, such as getMotherId, countChildren and countWives, cannot report absence as null, and callers depend on the implementation's default value. For the two-id name queries, the mother's id comes first, then the contact to leave out. The view model passes firstId and secondId straight through in order, so callers must keep that order.

This touches more than one file. FamilyDao's declarations change, and RelationViewModel and WifeViewModel get the same renames. Every DAO implementation and its SQL annotations need updating, and so does every fragment or activity calling the old view model names (addChild, loadRelationNames, loadPairLabels, loadNickname, loadChildNames, countRelatives, deleteMember). I still need to search the project for those callers.

For tests, I would stub or use an in-memory DAO and check that each view model method hits the query its name promises. For example, countSpouses should return countWives, loadWifeIds should return getWifeIds, and loadSonNames should return getSonNames. The brother and sister name queries should receive the mother's id first and the excluded contact second. detachChild should detach without deleting the contact.